The two home-screen button handlers have opaque names like ClockCollage_HomeActivity$1 and $2, so it is hard to tell which one serves the gallery button and which serves the creation button. They should be renamed after the button each one handles, with no change in behaviour.

Today the permission adapters route rationale dialogs by calling static bridges on ClockCollage_HomeActivity$1 and $2. The first is the gallery handler: it opens SpotFace_CollageListActivity and uses mode 0. The second is the creation handler: it opens WallpaperSavedListActivity and uses mode 1 callbacks. Its result method is named listenerphototool, which is unclear. I plan to rename $1 to GalleryClickListener and $2 to CreationClickListener. I will also rename listenerphototool to handlePermissionResult, and rename the ExplainScope parameter from the misleading "activity" to "scope". Each call site keeps its target. In this adapter, the mode-ignoring onExplainReason goes to CreationClickListener, and the mode-0 settings branch goes to GalleryClickListener.

The renames have to land together across PermissionRequestAdapter and this adapter. They probably also reach PermissionResultListener, whose mode 0 casts its target to the gallery class and calls forwardPermissionResult, and the home activity, where the listeners are constructed. Those still need a look. A check should confirm two things. First, each button shows the same explain and settings texts as before. Second, on Android Q and above, both handlers still skip the request and go straight to handlePermissionResult.